After pulling to refresh the image list, opening an image can show the wrong picture or category on the detail screen. Each refresh adds another copy of every name to the lists handed to that screen, so the positions no longer match the visible rows. After any number of refreshes, tapping a row should open that same image. The fragment is also hard to maintain: its fragment, RecyclerView and ad calls go through short, unclear method and type names. It should use the normal Android and Mobile Ads APIs and the model, network and decoration classes as they are now packaged.

The fragment keeps the loaded rows in `items` and two parallel name lists, `imageNames` and `categoryNames`. These are copied into `imageNameArray` and `categoryNameArray`, and both click handlers pass them to `ActividadDetallesImagen` along with the adapter position. On refresh, `onRefresh` waits, checks that the fragment is still attached and online, then calls `clearItems()` and starts a new `LoadImagesTask`. Today `clearItems()` clears only the rows and tells the adapter about the removed range. The loader then walks every item in `items` and appends each name to the two lists, which still hold the previous load. The comments already admit that each refresh appends another copy. So after one refresh, index i in the arrays still points at the old first load, not at row i. That is the wrong image.

The simplest fix is to make `clearItems()` reset the names along with the rows: clear both lists and replace both arrays with empty ones. I prefer this over having the loader clear the lists before rebuilding. `clearItems()` is the one place that says "the old data is gone", and the refresh path already calls it before every new load. Any other caller of `clearItems()` probably needs the same guarantee too. Resetting the arrays to length zero also means the click handlers never see stale names between the clear and the end of the new load. The name clearing has to sit outside the existing size check. That check only skips the adapter notification for an empty list, so an adapter that is not yet set is not touched, and the names should be emptied either way. `imageNames` and `categoryNames` are created in `onCreateView` before the refresh listener can fire, so clearing them there is fine. Whether any other path calls `clearItems()` earlier still needs a look.

The second part of the work is readability. The fragment calls `m()`, `O()`, `A1(true)`, `adapter.l(...)`, `recyclerView.k(...)` and `l0(...)`, and it uses ad types like `n5.a_2` and `g5.c_2`. The meaning of each follows from how it is used. These become `getActivity()`, `getResources()`, `setHasOptionsMenu(true)`, `notifyItemRangeRemoved`, `addItemDecoration` and `getChildAdapterPosition`. The interstitial code moves to `MobileAds.initialize` with `OnInitializationCompleteListener`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, and `show`. Its existing behaviour stays as it is: a failed load nulls the ad, the ad is dropped once shown, the next one loads on dismiss, and it shows every third opening only while an ad is loaded.

Other files in the project are moving to the same names. The category activity now imports `model.Wallpaper` and `util.NetworkUtils` and uses `app.decoration.SpacingItemDecoration`. So the imports here switch to `model.ImageItem`, `util.NetworkUtils` and `SpacingItemDecoration`, the last replacing `ItemOffsetDecoration`. Constructor arguments stay the same. I should confirm that `SpacingItemDecoration` takes a context and a dimen id.

One edge case remains. `getActivity()` can be null after detach, and the delayed refresh runnable already guards on that. The click handlers and the ad code post delayed work that calls `getActivity()` without such a guard. That is unchanged, but it is worth keeping in mind.

A test should load a list, refresh it one or more times, and check that the lengths of `imageNameArray` and `categoryNameArray` equal `items.size()`. Tapping row i should pass the name of item i. A refresh where the list content changes is the case that exposes the old bug. Clearing an empty list should not touch a null adapter.